Interstitial ad events reach the ad handler under the wrong names. A click is reported to the handler as a load, and a progress event is reported as a click. Anything that counts clicks or reacts to loads gets wrong data. Clicks should arrive as clicks and progress as loads.

In InterstitialAdListener, onADClicked reports the click through AdReporter.reportClick and logs it. It then calls adHandler.onAdLoaded(adInfo). onAdProgress reports progress and then calls adHandler.onAdClicked(adInfo). The two handler calls are swapped. The reporting and logging are right, so only the handler notification is wrong. The fix is to swap the two calls back. Both methods keep calling adInfo.setValid(false) afterward. I am not changing that, since it is outside this issue.

The same swap probably exists in the other listeners. The click case and progress case in NativeTemplateAdListener and BannerViewAdListener need the same correction, so all ad formats behave the same way. A test should fire onADClicked and check that the handler gets exactly one onAdClicked and no onAdLoaded. It should fire onAdProgress and check for exactly one onAdLoaded and no onAdClicked. It should also check that adInfo is marked invalid in both cases.